If a user deletes the last saved account from the recommended-login list, it comes back after the app restarts and is offered again. Deleting the final account should stay deleted across restarts. Otherwise a removed account keeps being recommended against the user's choice.

Today saveRecommendUserList returns early when recommendBeans is null or empty. The background writer also bails out when the snapshot string is empty. So when deleteUser removes the only remaining user, nothing is written, and CIP storage keeps the previous encrypted list under "recommendUserList". On the next start, initRecommendUserList reads that stale list back. I'll keep the early return only for a null list. An empty snapshot will be persisted as an empty string rather than encrypted, so a reader sees nothing to restore. Skipping the write or deleting the key would leave the stale value in place or need a different storage call, while writing "" goes through the same putToStorage path.

Writing empty lists exposes an ordering problem. Each save spawns its own Jarvis thread, so an earlier non-empty write could land after the later empty one and bring the user back. I'll stamp each save with a sequence from an AtomicLong, taken under the method's lock. The writer then checks and writes while holding a lock on that counter, and drops any snapshot that isn't the latest. The test should add a user, wait for storage to become non-empty, and delete the user. Then it waits for storage to go empty, builds a fresh manager, runs initRecommendUserList, and asserts that findUser returns null.